The dialogue fragment's data-binding class no longer lines up with the rest of the project. The click-handling holder it keeps for the fragment, the animation listener interface it reads from its listener map, and the dialogue animation listener's visibility flag and end callback have all been renamed or moved elsewhere, but this binding still uses the old names and does not build. Please bring the binding in line with the current names so it compiles again. Press, release, header click, navigation and player expand/collapse behaviour must stay exactly as they are now.

Right now the binding routes several events through a holder stored in a field named clickProxy, typed as DialogueClickProxy. Touch source 3 calls setPressing(true) on the holder's fragment and source 4 calls setPressing(false). Click source 1 calls onHeaderClick(), and source 2 navigates with getNavController().b(2131427406, null, null). Each path first checks the holder for null. The setter for variable id 7 casts the incoming object to that type, stores it and sets dirty flag 0x80. The player container animation code looks up a listener for playerContainer in a map, casts it to AnimationStateListener and then to DialogueAnimationListener. It writes a visible field and, when the height is already 0, calls onAnimationEnd(false).

The problem is drift. The holder now lives in the dialogue package as DialogueFragmentHolder. The listener interface is AnimationCallback in the animation package. On DialogueAnimationListener the flag is now wasVisible and the end callback is onVisibilityAnimationEnd. The field the binding assigns is now clickHandler, probably declared on the parent DialogueFragmentBinding. That needs a check, because this class only reads and assigns it and never declares it. Until the binding uses these names it cannot compile.

I could add a thin adapter that keeps the old names. That would leave two names for one concept and hide the rename. Since this is generated-style binding code that just mirrors the fragment's API, the cleaner fix is to update the references in place. That means swapping the two imports, retyping the local variables and the cast in the variable-7 setter, and renaming the field reads to this.clickHandler. I'm keeping the local variable name clickProxy inside the handlers. It is purely local, and renaming it adds churn without changing anything. The guard structure stays as it is: the source-id checks, the null checks, the 0x80 flag, the "onAnimationStart: isVisible=..." log strings, and the ValueAnimator collapse from height to 0.

One assumption needs a look. The cast chain goes from the map value to AnimationCallback and then to DialogueAnimationListener. That only works if DialogueAnimationListener implements AnimationCallback. If it still implements the old interface, the cast would fail at runtime rather than at compile time, so I should confirm the declaration. I should also confirm that onVisibilityAnimationEnd still takes a single boolean, and that wasVisible has the same meaning as the old flag: true when the container starts expanding and false when it starts collapsing. If the new name means something else, such as the state before the animation, then assigning true on expand would be wrong. I'll read the listener's use of the field before assuming it is a pure rename.

I also need to check that the fragment reachable through the holder's fragment field still exposes setPressing, onHeaderClick and getNavController. If the holder's field was renamed too, these lines need the new name. I'll look for any other reference to the old class names in this file, including the field declaration on the parent binding. The layout XML probably binds variable 7 by a name, so that may also need a look, though only this code file is in scope.

For tests, I'd pin the observable behaviour. Setting variable 7 with a holder should mark dirty flag 0x80. A touch with source 3 should press and source 4 should release, and a null holder should do nothing. Header click source 1 should call onHeaderClick, and source 2 should navigate to 2131427406. For the player container, expanding should set the listener's flag to true. Collapsing from a non-zero height should set it to false. Collapsing when the measured height is already 0 should hide the view and report the end exactly once with false.